In FinalMonster2, hits from the player's F bullets are checked at the wrong place. The probe point 24 px from the bullet's centre gets its angle from the tile index times `angle`, and that angle is meant in degrees. Math.cos and Math.sin take radians, so the point lands off the bullet's real tip. Hits should register where the bullet visibly is.

In FinalMonster2 the hit check for each F bullet builds a probe point. It starts at the bullet sprite's centre and adds 24 times the cos and sin of getCurrentTileIndex() times `angle`. That product is a rotation in degrees, since the step is per tile frame, but Math.cos and Math.sin read it as radians. A value meant as tens of degrees becomes tens of radians, so the probe point swings to an unrelated spot on the 24 px circle. The box test then uses an 8 px margin around the eye's extents, so it misses or registers hits that do not match the picture. I plan to convert in place by multiplying by Math.PI / 180 inside both trig calls. I will not change `angle` itself to radians, because `angle` probably still follows the sprite's sign and flip in degrees elsewhere.

The same formula is repeated in the other monster classes, including Monster3DMove, FinalMonster3, Weapon3D, FinalMonster5, Spider, Monster3DStatic, EnemyFlowerBoss and Armor2DMove. Each of these needs the same conversion so that bullets behave the same against every enemy. For a test I would pin tile index 0, which puts the point straight along +x. A nonzero tile with a horizontal flip should mirror the vertical offset. The expected point should lie 24 px from the centre at the degree angle.